When the downloaded app update finishes, the installer should open. On Android 7.0 (API 24) and later it doesn't, so users on newer devices can't update the app in place. Older devices should keep working the same way.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with the APK mime type. From API 24 the system refuses to pass a file:// URI to another app. The startActivity call sits inside a try/catch that only prints the exception, so the install silently does nothing. The fix is to hand the installer a content URI from FileProvider.getUriForFile, using the authority "com.valvato.app.sammydress.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. Below 24 I keep Uri.fromFile, which still works there. Adding the grant flag on those versions does no harm. The provider has to be declared in the manifest with that authority, and its paths have to cover wherever DownloadManager saves the APK. That still needs a look.

The caller also matters. UpdateAppBroadCast reads COLUMN_LOCAL_FILENAME, which is probably unreliable on newer versions. It should read COLUMN_LOCAL_URI and turn that into a File through the parsed URI's path. A test should check two things: on API 24 and later the started intent carries a content URI with the read grant and the APK type, and on older versions it still carries a file URI.